The loading dialog class is being renamed across the project, so `ProductosLoadErrorListener` still refers to the old `LoadingDialog` type and will stop compiling. It needs to accept and hold the renamed dialog type, without changing how it handles Volley errors, so that the product preview keeps building.

`ProductosLoadErrorListener` is a Volley `Response.ErrorListener`. It holds a `ProductosPreview` and a `LoadingDialog` passed through its constructor, and on error it closes that dialog, tells the user to retry later and finishes. The dialog class in `dialogs` is becoming `ProgressWaitDialog`. Other classes such as `MedioCobroE`, `UsersQueryCompleteListener`, `VerHtml` and `ClienteInfoActivity` already switch to it, so this listener has to follow or it breaks the build.

The fix is to update the import, the field type and the constructor parameter type. Nothing else in the listener changes. I'm keeping the field name `progressDialog` so the body and any outside readers stay the same. Whoever builds this listener, probably `ProductosPreview`, must now pass a `ProgressWaitDialog`. I should check that caller, and also check that the methods the error path calls on the dialog still exist under the same names on the renamed class. Elsewhere the cancel field becomes `cancelCallback`, so names are shifting. A compile check covers most of the risk. A test should confirm that on a Volley error the dialog is dismissed and the preview finishes.